The presenters and state holders type their state fields and locals as `StateFlowImpl`, which is an internal implementation class of kotlinx.coroutines. They should depend on the public mutable state flow type, so the code relies only on the supported API and does not break when library internals change.

Right now `SelectPaymentMethodPresenter` declares `stateFlow` as `StateFlowImpl`, even though it is initialized from `StateFlowKt.MutableStateFlow(new SubscriptionSelectPaymentMethodViewState(0))`. The same pattern appears in `StateHolder2`, `TopBarPresenter`, `MoreAboutGoPlusPresenter`, `HelpPresenter` and `ChargePaymentConfirmationPresenter`, both for fields and for the locals inside the compareAndSet retry loops. Because these declarations name the concrete internal class, the code is coupled to a detail the library does not promise to keep. I am switching each of these to the public `MutableStateFlow` interface rather than the read-only `StateFlow`. The update loops still have to write, and the read-only type cannot do that. The initial values stay as they are, for example the view state built with 0 here.

This is a coordinated change across several files. `OfferMapper.wrapStateFlow` has to accept `MutableStateFlow`, or the callers stop compiling. The loops call what is probably the compareAndSet method (`g` in one case), and I still need to check that it resolves on the interface. I should also search the other files for any remaining `StateFlowImpl` imports. A test should confirm that each presenter still starts from its initial state and that updates are observed through the wrapped flow.